The database backup and recovery test only uses user rows where every column has a value. Nobody checks whether a NULL column survives the round trip. A NULL could come back as the text 'null' or as an empty string, and the test would still pass. I want the test to prove that a user without an email address comes back with that field still NULL after EgDbBackup and EgDbRecovery.

The test inserts two user_info rows, admin and bob, runs EgDbBackup, and checks that PK_user_info.sql holds an insert starting with bob's id, password and role. It then runs EgDbRecovery against that directory and checks that both user ids and the Admin role permission are back. Every inserted value is non-null, so the way the dump writes a NULL column is never exercised. A dump that quotes the Java null as 'null', or writes an empty string, would load without error and look correct to the current assertions.

I'll give bob a NULL in the fourth column, which the new query treats as user_mailid. The existing file assertion only matches up to 'Monitor', so it still holds whatever the dump emits for the NULL. After recovery I'll assert that exactly one row has user_id 'bob' and user_mailid IS NULL. That catches the 'null' string case, but not the empty-string one, since H2's Oracle mode stores an empty string as NULL. I'll keep admin fully populated so the ordinary path stays covered. I don't plan to change the backup or recovery code here. I expect the pair already handles NULL, but I'll confirm that by running the test rather than assume it. If it fails, the writer's value formatting is the first place to look.